A lazily loaded fragment that restores from saved state loses that state: when it is created while hidden, its real content is built later without the saved bundle. Separately, calling setContentView on a lazy fragment that was loaded immediately (and so never got a placeholder container) can crash. Restored state should survive deferred loading, and setContentView should work either way.

In onCreateView there are two paths. When the content loads right away, savedBundle is set to savedInstanceState before onLazyLoad runs. When loading is deferred, an empty FrameLayout is created as lazyContainer, but savedBundle is never assigned. The deferred load probably passes savedBundle to onLazyLoad once the fragment becomes visible, so it gets null and the restored state is dropped. The fix is to assign savedBundle in the deferred branch as well. Keeping it in a field is the natural choice, because onCreateView's argument is gone by the time the fragment becomes visible.

Both setContentView overloads go into the lazyContainer branch whenever lazyLoad is true and the content view already has a parent. On the immediate-load path, lazyContainer is probably never created, so lazyContainer.removeAllViews() throws a null-pointer error. I'll add a null check on lazyContainer so that case falls through to the normal else path. Tests should cover restoring state across a deferred load, and calling setContentView again on a lazy fragment that loaded immediately.